Two gas-pedal problems while driving. If the driver releases the gas and presses it again quickly, the car stops moving anyway once the earlier release's power-down catches up. In reverse, the odometer also climbs too fast, beyond one count per 10 ms. Pressing again should keep driving, and reverse should count like other gears.

In the gas touch handler, releasing the pedal schedules an "engine_power_down" task on carEngineModule. A new ACTION_DOWN sets CarData.isGasPressed and restarts the gear's run and the "engine_power_up" task, but it leaves the pending ramp-down in place. That task then fires in the middle of the new press and cuts the drive. The brake already cancels this task, so the cleanest fix is for ACTION_DOWN to call RemoveTask("engine_power_down") before the gear switch. That covers every gear at once, so I don't need to patch each case.

For reverse (case 4), the branch itself posts runMileage after 10 ms when the connection hasn't failed. The too-fast count suggests runMileage is already scheduled for reverse through another path, probably shared run logic. I still need to confirm that before I drop this post. Tests should pin two things. After a fast release and re-press, no "relay" line may lack "forward". And the mileage counted in reverse must stay within elapsed/10 + 1.